The shared utility class offers no way to check whether a string is a plain whole number. It also cannot order contact-list rows by their sort letters with non-letter entries at the end. Callers need both helpers to show contacts grouped alphabetically, as the user list already is.

Today the utility class can sort UserInfo lists. It sets each user's sort letter from the pinyin initial, replacing anything outside A–Z with "#", and then orders with "#" last. JgjAddrList contact rows get no equivalent ordering. For these rows the caller has already assigned the sort letters, so I only need to sort, not compute. I sort on a boolean key first: whether the letters do not start with A–Z. The letters themselves break ties. I wrap the value in String.valueOf so a null sort letter becomes "null" rather than throwing. That means it sorts among the non-letter rows, at the place the string "null" takes in their string order. Lowercase initials also land in the trailing group. I also want a small numeric check, null-safe, that accepts only one or more digits.

A test should check that "B" sorts before "#", and that a null entry does not throw. isNumeric should reject null, "", "-1" and "1.5", and accept "007".